The user repository's validation calls return a type named `e_2` from a package `h`. Its name is unclear, and it does not match the RxJava `Observable` that callers and the rest of the networking code expect. The email and account-name validation endpoints should return RxJava observables of `JsonObject`, so they work with standard Rx operators and read clearly. Their behaviour should stay the same.

Today `validateUserColumn` and `validateColumn` in `UserRepository` return `e_2<JsonObject>`, imported from `h.e_2`. The Retrofit `UserApi` interface declares the same unclear type for its `users/validate_column.json` and `users/validate_user_column.json` methods. The Retrofit annotations already use the readable `retrofit2.http.GET` and `Query` here, so the only odd part in this file is the return type. I want these signatures to use `rx.Observable<JsonObject>`. The query parameters `email` and `account_name` and the `prepareThread()` wrapping stay as they are.

I can't swap the import alone. Both the repository methods and the `UserApi` declarations have to change together, or `prepareThread()` won't line up. I'll also need to check that `prepareThread` and `BaseApiService` accept and return `Observable`. The same switch is going on in other repositories, in `MessageService`, and in `DeviceBindApiImpl`, so I'll move them as one set rather than mix the two types across callers. A test should confirm that both validation calls still send the same query parameters and emit the parsed `JsonObject` through an `Observable`.